On the student test screen, picking a class from the class list only closes the list. The screen keeps showing the previous class's results until some later request happens to run, and the header and date label do not follow the choice. Picking a class should load that class's exam dates right away. It should show the latest date's results, with the header visible and the date label set, and those rows should replace the old ones rather than pile on top. Separately, uploading one photo seems to add more than one image to the device, and it should add exactly one.

Today the item click listener on mSelectClassListView hides the list, resets selectListViewState and stores classID from mClassList. Its own comment admits that results only arrive on the next request that sends clazzId. The date-list callback already does the right thing for the startup call. With type 0 it takes the first date from alllist into selectData and calls request(). With type 1 it opens the calendar with the exam dates marked. So the simplest fix is for the click handler to call requestTextDateList(0) after setting classID. I would rather reuse that path than write a separate "load class" routine, because the date list already decides which date to show and whether the class has any exams at all.

Reusing it exposes two gaps. First, the callback never makes mStudentTestHeadRelativeLayout visible when dates exist. The comment says a class with no dates hides the header, so after choosing an empty class and then one with exams, the header would stay hidden. I'll set it visible in the non-empty branch. Second, type 0 sets selectData but never writes it to mStudentTesttime, so the label would not match the results it shows. I'll set the text there before calling request().

The bigger problem is the result type. The method that shows the loading dialog passes type 0 to getReuqest, and I take that to be the request() the type 0 branch calls. In the result switch, case 0 only appends to list. That was harmless when it ran once on an empty list at startup. Once class selection reaches it, the second class's rows would be added after the first class's. Case 1 already clears and replaces, which is exactly what a first load, a new class or a new date needs. So I'll pass 1 there and drop case 0 entirely rather than keep a branch nothing uses. Case 2, which pages or shows 没有更多了, stays as it is. setShow still runs for every type before the switch, so the header figures keep updating.

One edge case needs a check. When the chosen class has no exam dates, the header is hidden, but nothing in this path clears list. The old class's rows may stay in the adapter beneath. I still need to look at what the empty branch does to the list before I call that settled.

The upload handlers in both result branches call newFile(uri), or newFile(u), twice: once for the params and once for sendImage. If newFile writes a new file or media entry each time, which the duplicate images suggest, every upload makes an extra copy. It also uploads one file while passing sendImage another. Calling it once into a local File and using that for both fixes this. MinePhonesFragment has the same double call for "userfile" and needs the same change.

Tests should select a class and then check several things: the header is visible, mStudentTesttime shows the first exam date, and the list holds only that class's rows. Choosing a second class should replace the rows, not extend them, and a class without dates should hide the header. For uploads, the album test should check that the media store gains exactly one path per picked photo, which means the test's Media.paths list has to be readable from outside its provider.